The digital payment request screen still reaches its view model through explicit getter and setter calls. Its shared base class and sibling screens are moving to Kotlin property-style access, so this screen should do the same. The wanted outcome is that it matches the other payment and quotation screens and still compiles against the updated base. Its behaviour must not change at all.

In onSetupViewModel the activity takes RequestDigitalPaymentViewModelImpl from ViewModelProviders and stores it with setViewModel. It then calls getViewModel() to forward proofOfWorkIDs, the optional items and serviceMatch, and the learn-more flag. observeResponse also goes through getViewModel() to observe observePayableAmount and finish. BaseRequestFinalPaymentActivity is probably changing to expose viewModel as a Kotlin property. The cash payment activity and the quotation activities are switching the same way, so the accessor calls here would either stop compiling or just look out of place.

The fix is a mechanical switch to assigning and reading the viewModel property. I keep the order exactly as it is: the assignment happens before any onSetup call, so those calls still reach the new instance. proofOfWorkIDs is still passed even when null, and items and serviceMatch are still forwarded only when non-null. The finish observer still stores the service match on JobRequestHandler before the result is set. I will check that the base property's type is narrow enough that onSetupQuotationItems and observePayableAmount resolve without a cast, and that no other subclass still calls the old accessors. A test should confirm that the view model receives the attachment ids every time and the items and service match only when present. It should also confirm that finishing puts the emitted service match on JobRequestHandler.